When two folders in different places share a name, opening one of them from the Folders tab lists files from both. For example, "Download" and "Old/Download" get mixed together. Opening a folder row should list only the files that sit directly in that exact folder. That list should match the count the Folders tab shows for that row.

Right now `filterDocumentList` keeps a document when the name of its parent directory equals `modelFolders.getDirectoryName()`. That comparison already stops "Docs" from taking files under "MyDocs". But it treats every folder called "Docs" as the same folder, wherever it sits. The Folders tab probably groups and counts by the full directory path, since the test expects two separate "Download" rows with different counts. So the list opened from one row can hold more files than that row claims.

The fix is to compare the document's full parent path, from `getParent()`, against `modelFolders.getDirectoryPath()`. This keeps the exact-folder behaviour and separates same-named folders. I still need to check that both sides build the path the same way, for example with no trailing slash, because otherwise nothing will match. A bare file name with no directory part would give a null parent, so that case also needs a look. The test should add a nested "Download" and check that the rows are told apart. Ideally it should also check that opening one row lists only that folder's files.